GuideLoopListener and the other guide classes use parameter names like paramWebViewGuideView and paramAnimator, which say nothing about their role and make the guide code harder to read and maintain. Rename them to meaningful names across the guide listeners and views. Behaviour must stay exactly the same.

GuideLoopListener holds a WebViewGuide.WebViewGuideView. In onAnimationEnd it calls super, then makes the view, its arrowView and its titleView visible by passing 0 to setViewsVisibility. onAnimationStart only calls super. The logic is fine. The problem is the names: paramWebViewGuideView and paramAnimator describe their type and nothing more. I'll use guideView for the constructor argument and animation for the Animator. The word animation matches the usual naming for AnimatorListenerAdapter overrides.

The same naming cleanup goes into the sibling listeners GuideHideListener and GuideResetListener. It also covers the WebViewGuide constructors, its local variables such as the layout column and the enter animator set, and AbstractGuideView's constructors and setViewsVisibility arguments. All of these are renames of parameters and locals only. No signatures, field names or call sites change. There is no new behaviour to test. It is enough to check that everything compiles and that the guide still shows its views when the loop animation ends.